The entity classes import Jackson's JsonProperty annotation under its own name. We want every entity file in these packages (admdocuments, users, meetings, attendance, payments, crstests, geo, csgroups) to use one shared local alias for it. No JSON key may change, and parsing and serialization of documents, addresses, enums and responses must behave exactly as today.

Right now AdministrativeDocument imports com.fasterxml.jackson.annotation.JsonProperty and uses it to map typeName, blobboxId, publishedDate, deliveryDate and allowedActions to type_name, id_blobbox, published_date, delivered_date and actions. Its KDoc also says renamed properties rely on the "JsonProperty keys". I will change the import to a Kotlin import alias, w_2, and write every annotation through it. Why that exact name was picked is unclear to me, but an import alias only changes the local name. The annotation class Jackson sees stays the same, so every wire name stays the same. I prefer a per-file alias over a shared typealias because it keeps each file self-contained and needs no new declaration. I will update the KDoc so it names the alias it now describes.

The same edit has to go through the sibling entities as well. That includes the enum constants, such as ReceivingStatus's "Err", the meeting Status and NoteType values, and AttendanceListMode. It also includes Location's "long"/"lat" and CustomGroupCreateResponse, whose custom_group_id has no default. A test should deserialize an AdministrativeDocument that uses the snake_case keys and confirm every renamed property is filled. It should also confirm that "Err" still maps to ReceivingStatus.ERR.